The getDevState overrides across the host classes give their parameter different names. RouterHost calls it index, while ScpHost and ShareCameraHost call it requestStep, which clashes with DevHost's own requestStep field. Readers cannot easily tell a request-chain step from a list index or from that field. The naming should be one consistent, clear name everywhere, with no change in behaviour.

In RouterHost, getDevState(int index) passes its argument to super.getDevState, to getDevUrl, and into the "/api/v2/getrotdev" response tag. DevHost's base method returns true only when that value equals the requestStep field and errors are below the limit. So the value is a step in the request chain, not an index. ScpHost and ShareCameraHost name the same parameter requestStep, which shadows the field and makes "index == requestStep" confusing to read. I'm renaming the parameter to step in DevHost.getDevState, DevHost.getDevUrl, and every override, and updating the DevHost and ScpHost doc comments to match.

This is purely a rename. Every use inside these bodies moves to the new name, so the tags appended to the ZResponse commands, which isLegal probably matches replies against, produce the same strings. Other subclasses that override getDevState or getDevUrl still need a look for the same inconsistency. Existing tests of the step check and the built command strings should pass unchanged.